The app reports a hardcoded version "1.3.18" (build 144) in the X-App-Version request header, in crash reports, in bug feedback and in update checks. Every release that forgets to bump these strings sends stale version data to the server and makes update prompts misfire. These places should always reflect the version the app was actually built with.

Right now AuthInterceptor stamps every request with X-App-Version set to the literal "1.3.18". CrashReporter writes "1.3.18 (144)". CrashReportSender sends "1.3.18" trimmed to 20 characters. UpdateNotifier.shouldNotify defaults currentVersionCode to 144. The build already defines a version name and code, so these literals are just copies that drift whenever someone releases without editing them. Reading from the generated BuildConfig.VERSION_NAME and VERSION_CODE makes the build script the only source. I'm not going to read the version through PackageManager. The interceptor has no Context, and BuildConfig is a compile-time constant with no lookup cost on each request.

I'll keep the take(20) in CrashReportSender, since a real version name could be longer than "1.3.18". The crash string keeps its "name (code)" form. Before relying on BuildConfig, I still need to confirm that buildConfig generation is enabled in the module's Gradle setup. A test should check that the header value equals BuildConfig.VERSION_NAME, and that shouldNotify returns false for a notice whose versionCode equals BuildConfig.VERSION_CODE.